In RemindFragment, the code that splits the owner's birthday uses unclear local names: an array called ss and a misspelled mouth for the month. This makes the constellation lookup harder to read. The names should say what they hold, with no change in behaviour, in step with similar renames elsewhere in the codebase.

When currentOwner.getBirthday() is non-null, RemindFragment splits it on "-". It parses the second element as the month and the third as the day, and passes them to LocaleUtils.getConstellationName. The result then gives an index into the constellation_names_cap array. The locals are named ss and mouth. The first says nothing and the second is a typo for month, so a reader has to work out from the indices what the pieces are. I'll rename them birthdayParts and month, and keep day as it is.

This is a rename only, with the same indices, parsing and call, so nothing else in the method needs to change. The same kind of cleanup is happening in other classes, such as DataSync and NfcFragment. I'm not fixing the unguarded parseInt or an array that could be too short here. That would change behaviour, and it should be a separate task. A check that the same birthday still maps to the same constellation index is all a test needs to pin down.